When a user turns lost mode on or off from the mini profile's toggle, the lost-mode screens should open inside the profile sheet's own navigation stack, as the edit-profile screen already does. Today they land outside that flow, which breaks the sheet's navigation for this action.

In ProfileNavigationRegistrar, the root profile host is registered through registerNavigationHost with ProfileRootNavigationHost. It claims only MiniProfileScreenParams, ViewProfileScreenParams and EditProfileComponentScreenParams. The mini profile's LostModeToggleAction navigates with LostModeTurningOnHostScreenParams and, once I switch its import, with LostModeTurningOffHostScreenParams instead of the component params. Neither of those is claimed by the sheet host, so they probably resolve to some other host. The fix is to add both host param classes to the set. That keeps lost mode in the sheet's stack the way editing is kept there.

I register the host params rather than the component-level turning-off params because the toggle should open the whole host flow for both directions. That also makes on and off symmetric. A short comment can record why these two sit in that set. A test should check that both lost-mode params resolve to ProfileRootNavigationHost after the toggle, and that the existing three still do.